In GameScene, the helper that renders the current player's card icons is named as if it draws a team. That misleads anyone reading the play, end-round and lose screen rendering. It should be named for what it actually draws, with no change in behaviour.

The private static helper drawTeam(Graphics g) loops over currentPlayer.cards and calls drawIcon(g) on each card. Nothing about a team is involved; it only draws card icons. The name is a leftover that no longer matches the body, and the call sites in the SCREEN_PLAY, SCREEN_END_ROUND and SCREEN_LOSE cases read as though a team is being drawn, which hides what those screens render. I'm renaming it to drawCards so the name matches the loop.

The method is private to GameScene, so only callers in this class can break. The three render cases are the ones I know of, but I'll search the class to make sure none are missed. Drawing order, drawBackdrop first and then the cards, stays the same, as do the Shake.active check and the playerWon branch. There is no logic to test. A successful compile plus a quick look at the play, end-round and lose screens showing the same card icons is enough.